After the OkHttp dependency moves to the 4.x line, the decryption interceptor no longer compiles. It still uses the old 3.x static factory methods and accessor calls. It should build against the new OkHttp API and behave as before: only successful text responses are decrypted and relabelled as JSON with the server's charset.

Today `DecryptPayloadInterceptor` returns unsuccessful responses untouched. For other responses it parses the Content-Type header with `MediaType.parse` and checks `type()` against "text". It then reads `response.body()`, builds a media type from "application/json; " plus the original `charset()`, and rebuilds the response with `ResponseBody.create(json, ...)` around the decrypted stream. OkHttp 4 is written in Kotlin, so those Java-style getters other than `charset()` become properties and the static factories become Kotlin extension functions. I switch to `toMediaTypeOrNull()` and `toResponseBody(mediaType)` and import them from the companions. I keep the nullable variant rather than `toMediaType()` so that an unparseable header still falls through to returning the original response instead of throwing.

The charset quirk stays as it is. If the server sends no charset, `charset()` is null and the string interpolates "null"; that string probably just fails to parse to a media type. The sibling `DecryptingInterceptor` and `TimeCorrectionInterceptor` need the same property-style migration. A test should pin three cases: text bodies get decrypted and relabelled as JSON, non-text and failed responses pass through unchanged, and the declared charset carries over.